The database module and its related converter and dispatcher classes do their null checks through a helper class named `h_2`, with one-letter methods `e` and `d`. Nothing in the names says what these calls check, which makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, with readable names, across the database package. Behaviour must stay the same: the same values are checked, the failure messages carry the same parameter names and expression text, and the same results are returned.

Today each `provide*` method in `DatabaseModule` starts with `h_2.e(arg, "name")` on its argument. `provideAppDatabase` also runs `h_2.d(database, "Room.databaseBuilder(...")` on the value from `builder.b()`, then casts it to `AppDataBase`. The names are unclear, but from how they are used, `e` guards a non-null parameter and `d` guards a non-null expression result. I plan to switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep each string argument exactly as it is. That way any failure message still names the same parameter or expression. I should still check that the exception type thrown on null matches what `h_2` throws, because callers or tests may catch it.

I am keeping this to a plain rename. I won't rewrite the builder chain or tidy the DAO providers, whose method names don't match the DAOs they return (for example `provideSettingDao` returns `noteDao()`). A comment warns that renaming these needs matching factory updates, so changing them is out of scope here. The cast to `AppDataBase` and its `ClassCastException` stay as they are.

The same replacement has to go everywhere `h_2` is used, or the old import will linger. That means the Gson converters (`WorkUserInfoConverters`, `UserAvatarConverters`, `CalendarTypeConverters`, `FamilyTypeConverters`) and the executor and dispatcher setup in `DbDispatchers`. In `FamilyTypeConverters`, the `j_2.g()` fallback for a failed family-member list parse becomes `CollectionsKt.emptyList()`, and its doc comment must be updated to match. Tests should cover these cases:
- Passing null to a provider throws, and the message names the parameter.
- Each provider still returns the same DAO as before.
- The converters' fallback paths still return their defaults, including an empty list, on bad JSON.